The document capture view model doesn't build, and where its intent is clear it doesn't do what it should. Imports point at the wrong packages. Its state type doesn't match the one the screen and the initial-load helper use. Several steps hand work to helpers that are called wrongly or not at all; for example, the startup account load is constructed but never run. Capture, import, photo review, failure reporting and size-limit resolution need to work end to end, with the same observable state transitions the comments describe, so the verification screen can ship.

Right now CaptureViewModel imports Eligibility2 and Result from bare packages, and keeps a MutableStateFlow of VerificationUiState. The helper it hands the startup work to, InitialStateLoad, expects a view model and reads state and refreshState from it. The init block only constructs InitialStateLoad(cacheDir) inside launch and never calls run. So the account is never loaded, and even if it were, that helper couldn't reach the private state flow or the private refreshState. I need the first launch to actually run the load against this view model. That means state, verification and refreshState become internal so the helper can update the flow and trigger the refresh.

The state type the rest of the screen uses is DocumentCaptureState, not VerificationUiState. Every update currently goes through copy with named arguments. I'll write each update as a full constructor call that carries every field across and changes only the intended ones, which probably means that type offers no copy. It's verbose, so the risk is field order. I'll keep the order phase, sender, status, hub, documentType, documentSent, uploaded, documentHeld, documentHint, photoReview everywhere and check each site against what the old copy touched. The subtle ones are in refreshState. A profile failure keeps the existing sender. A session failure with a good profile still applies the sender. A successful session still applies status and hub even when the profile fails.

Several background steps are wired to things that don't fit. captureAndUpload calls SendFittedTask for preparation, but importPhoto already uses photos.resolveFile(file, limit) for the same job, so I'll reuse that. The report in processPhoto should come straight from inspector.check. ReviewPhotoImageLoader, DiscardPhotoCoroutine and FileEncodeCoroutine are coroutine-body classes that take a file and a continuation and build fresh instances per start. Instead of wrapping them in new lambdas, I'll pass an instance with a null continuation directly as the block to withContext, with an unchecked cast to the right block type. reportFailure should go through calls.noContent, invoking ReportCaptureFailureLambda with the repository and the failure.

resolveSize reads the config through configuration.config(). On failure it can't just return limit, because that Result is typed to the configuration and not to Long. So it needs to rebuild Result.Failed from limit.failure. Only the Ok branch stores fileSize, which keeps the rule that failed loads are retried. Since PaymentRepository's fetchRecipients and fetchImage now return Result<Hub>, requirements.verification and verificationSession.value.verification type-check without casts.

Edge cases I want to keep exactly as they are. The finally in importPhoto moves to Eligible only while isInitial() holds, so a phase set by handleFailure survives. When preparation yields a file but no file is held, the prepared file is deleted before reporting Unreadable. When an upload fails, the saved status is restored, documentSent goes back to false and uploaded is cleared before handleFailure runs. setFile keeps documentHeld mirroring lastFile.

Tests should cover several things. Construction applies a loaded account's status and hub and still refreshes when none loads. importPhoto goes Checking, then Eligible, with the AIM hint, and an unreadable file sets UNREADABLE and clears photoReview. A failed size load is not cached and a successful one is. An upload failure restores the previous status and reports UploadFailed. A successful capture ends Eligible with both image kinds uploaded and the hub from the upload response.